The test class PokerGameTest puts a comment such as "// Job 1" through "// Job 9" above each test method. These numbers refer to nothing anyone reading the file can look up, and the test names already say what each test covers, for example startScreenOpensGameForChosenPlayerCount or shareShowsScoreAndCancelEndsInToast. The labels are noise. They could also mislead people into thinking the tests must run in a given order or are tied to some outside list. The class should read cleanly with the descriptive test names alone, and no test behaviour should change.

Each test in PokerGameTest has a comment of the form "// Job N" just above its @Test annotation. The numbers run from 1 to 9. They carry no information the method names lack. startScreenOpensGameForChosenPlayerCount, dealFillsBoardFromWholeDeckAndStartsClock, roundSurvivesRotationAndClockPausesWithScreen and the others already describe the behaviour under test in full sentences. The numbering probably echoes some earlier checklist, but nothing in the file explains it, so a reader can't act on it. JUnit also does not run tests in declaration order, so a numbered sequence suggests an ordering that doesn't exist.

I could replace the labels with short descriptive comments or Javadoc. That would just restate the method names and drift out of date whenever a test is renamed. Renaming or reordering the tests isn't needed either, because the names are already good. The smallest useful change is to delete the nine comment lines and leave everything else alone. That includes the @Test annotations, the helpers like startGame, dealFixedBoard, launch and assertClock, and the fields controller and activity. I only need to make sure I take the comment line and nothing next to it, so the blank-line spacing between methods stays consistent.

No production code changes and no other file needs to change. Before finishing, I'll grep the project for "Job" to see whether anything else refers to these numbers, such as documentation or a test-suite listing. I'm not assuming there is such a reference. There's nothing new for a test to pin down. The check is that the class still compiles and the same nine tests run and pass as before, with the same count, which shows the edit was purely cosmetic.